Several views set visibility with bare numbers such as 0, 8 and 4 instead of the named View constants. In DownloadPackshotView this covers the play icon, the subtitles, audio-description and flashing-images badges, the group icon, download button, selection checkbox, action area, and the description and languages texts. Readers have to remember that 8 means gone and 0 means visible, and a wrong digit would slip through review. Please make these calls read as the visibility they intend, with no change to what is shown or hidden anywhere.

In DownloadPackshotView every visibility decision is a ternary that yields a raw int. Binding a single download sets the subtitles, ad and flashing-images badges to 0 or 8 from the download's flags. The edit-mode block chooses between 0 and 8 for the group icon, download button, selection checkbox and action area. setDescription hides the description and languages texts when they are null, and showDescriptionIfNotEmpty hides them when TextUtils.isEmpty reports empty text. The logic is correct. The trouble is that the intent sits behind magic numbers, so each line has to be decoded before anyone can judge it.

That matters most where the branches are inverted. The download button uses "(editMode || group) ? 8 : 0" and the action area uses "(!editMode && !isGroup) ? 8 : 0", so the hidden value comes first. It is easy to misread which case hides the view. Writing View.GONE and View.VISIBLE makes each inversion obvious and lets the existing comments line up with the code without translation. Elsewhere the code already needs a comment like "8 is View.GONE and 0 is View.VISIBLE", which shows how much the raw numbers cost.

I considered a small helper that turns a boolean into a visibility value, since the same "cond ? visible : gone" pattern repeats many times. I'm not doing that here. Several call sites put GONE first and others put VISIBLE first, so a helper would force me to negate conditions, and that is exactly where mistakes creep in. Swapping literals for constants one for one keeps the edit mechanical: View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4. Every call site therefore passes exactly the same value as before, and each line can be checked against its old form at a glance.

Edge cases are mostly about not changing meaning. setDescription treats an empty string as visible and only null as gone. showDescriptionIfNotEmpty hides empty text too. Both behaviours must survive as they are. The play-icon branch for downloaded, non-group items still passes a literal 0 to setPlayIconVisibility. It is harmless and I'm leaving it for now, though it could be tidied later. I also need to confirm that android.view.View is imported in this file. It probably is, given that the file already uses View for its click lambdas, but it needs a look.

The same clean-up goes into the sibling views so the style stays consistent: RecordingPackshotView's badges, checkbox and series icon, and the tab indicators in AssetDetailsTabViewHelper and ViewAllFragment, which use View.INVISIBLE rather than GONE. In AssetSynopsisOverlayDialog and AppToolbar the "int i = 8" local feeds other calls that I'm not touching in this pass. The flashing-images line in the dialog keeps its "0 : i" form, so those spots still need a follow-up look.

Because this is meant to be behaviour-neutral, a test should pin down the outcomes rather than the constants. For a single download, each badge should be visible exactly when its flag is true. In edit mode only the checkbox should show. Outside edit mode a group should show the group icon and action area but not the download button. A null description should leave the text gone while an empty string leaves it visible, and showDescriptionIfNotEmpty should then hide the empty one.